In the user and @-mention selector tabs, the adapter and selection-listener fields are named with meaningless numeric suffixes (adapter2, adapter3, selectionListener2, selectionListener3), and locals read u2 and b2. That makes it hard to tell which list each field drives. The names should say what they hold, with behaviour unchanged.

UserFirstLoadCallback reads utab.adapter3. If it is null, the callback creates a UserSelectFragment.UserAdapter, sets its owner and its selectListener from selectionListener3, attaches it to the recyclerView and calls setData. Otherwise it only calls setData. The comment says UserTab's search path reattaches it when the keyword is cleared. AtUserTab has the same shape with adapter2 and selectionListener2 for the following list that ForumApi.getFollowingList fills. The suffixes carry no meaning. I'm renaming them to recommendAdapter and recommendSelectionListener, and to followedAdapter and followedSelectionListener. I'm also renaming u2 to userOfAt or user, and b2 to selected, in the view holders.

This is a pure rename. Every reference has to move together: UserTab's declarations and its search and load code, AtUserTab, both load callbacks, and the view holders. A missed site breaks compilation, so the build is the main check. I'll still grep for any reflective or string use, which is probably absent. Tests should still pass. One worth adding checks that the first load creates the adapter exactly once and later loads only call setData.